The cached entity classes for subscription levels and chat messages are called `Level2` and `Message2`. The "2" suffix means nothing to anyone reading the code, and it leaks into DAO signatures, repository results, view-state mapping and UI actions. I'd like them to be plain `Level` and `Message` across the codebase, with comments that mention them updated to match. Database tables, column mappings, SQL and runtime behaviour should stay exactly as they are. This is purely a naming cleanup, so the data layer reads clearly and new code stops copying the odd names.

Today `LevelDao` extends `BaseEntityDao<Level2>("Levels")`, and `Level2` appears throughout it. `createEntity` returns a fresh `Level2`. `getLevelsByBlogId`, `getLevelsByBlog` and `queryRows` build `ArrayList<Level2>`, and `mapLevel` fills a new `Level2` instance from cursor columns. `queryRow` holds a nullable `Level2`. `updateRow` and `insertRow` cast the incoming `Entity` with `as Level2`. The entity class itself declares `entityType` as "Levels", so the table name and the class name were never tied together. The "2" is only in the Kotlin type name.

The need is readability rather than a fault. The suffix suggests a second or replacement version of something, and it spreads into every signature that touches levels. `MessageDaoImpl` has the same pattern with `Message2`, so I want to handle both in one pass and keep the entity package consistent.

One alternative is to add typealiases named `Level` and `Message` and leave the classes alone. That would avoid touching many files, but it would leave two names for one type and the old one would keep turning up. A straight rename of the class, its imports and every use is simpler and leaves one name. Before I do it, I need to confirm that `app.cache.entities` has no existing `Level` or `Message` class. I also need to check for imports elsewhere that would now clash, for example an enum or UI model with the same simple name in a file that imports both. Any such clash would have to be resolved with an import alias at that site.

The behaviour has to stay identical. I won't touch the SQL strings, including "SELECT * FROM Levels l WHERE blog = ? ORDER BY l.position" and the join in `getLevelsByBlog`. The bind counts and the column-to-field pairs in `mapLevel` stay the same too. The casts in `updateRow` and `insertRow` still throw `ClassCastException` for a wrong entity type; only the target name changes. `getLevelsByBlog` still returns an empty list when `serverId` is null. Comments that name the class also get updated, such as the `createEntity` doc and the `mapLevel` note about fields staying at their defaults, so they don't point at a type that no longer exists.

Beyond the two DAOs, the rename has to reach several other places. These include `LevelRepository`, whose `Result<List<...>>` return types and the fallback instance in `cacheLevels` change. They also include the cast of branch 17 in `MappingCollector`, the `RadioItem` list in `LoadTagsAction`, and the constructor parameter of `SyncMessageAction`. Other files probably reference these classes too: the entity mapper, the database class, and any tests. A project-wide search for both old names after the change should come back empty. I also need to check whether anything looks up classes by simple name at runtime, such as reflection, serialization keys or logging that depends on the class name. Nothing in this DAO does, since it relies on the "Levels" string, but that is worth a look.

For tests, a clean compile catches most mistakes. Beyond that, I want a DAO round trip that inserts a level through `insertRow` and reads it back through `getLevelsByBlogId`, `queryRows` and `getLevelsByBlog`, checking that every mapped field matches and that `position` ordering holds. A test should confirm that `createEntity` returns a `Level`. Another should confirm that `getLevelsByBlog` returns an empty list for an entity with a null `serverId`. The same insert, read and delete round trip should cover `MessageDaoImpl`.